Editing the home grid does nothing useful today. Adding a chart tile, showing or hiding a tile, changing a tile's width and changing a chart's settings are all dropped, because nothing connects the grid's editing actions to the view model. These edits should work and be saved with the dashboard layout.

Right now PromoScreenState has three extra function fields: onConfigChange, onKey and onResize. The grid's edit paths call them. OrderTypeSelectorContent calls onConfigChange when a chart is added, StateUpdater kind 10 calls onKey, and SelectSizeAction calls onResize. Nobody ever assigns these fields, and the dashboard passes null as the state to ActionDispatchLambda, so none of these edits reach the view model. The class already has four typed callback slots: items, onOpen, loading and error. MoveWidgetFunction and CallbackDispatcher dispatch by kind to view-model methods. So I'd rather map the edit actions onto those slots than keep loose fields that nobody sets. The mapping is: items adds a chart, onOpen toggles a tile, loading resizes, and error reconfigures. After that I can delete the three fields.

That means CabinetViewModel needs resizeWidget, configureWidget and addChartWidget, with MoveWidgetFunction kinds 7 to 9 routing to them. showDashboard builds one remembered PromoScreenState per view model and passes it in. Each call site moves to the matching slot. applyCabinetChanges also has to turn saved DashboardRow entries into WidgetSlot, so the chart config and width survive a reload.

Tests should pin down four things. A new chart gets the first free "chart:N" key. Resize is skipped when the span doesn't change. Configure affects only the tile with the matching key. A toggle from StateUpdater now reaches toggleWidget.